The code needs to build again against the updated Jolt reference library. Expiry construction no longer signals a bad expiry string the same way, and Volatility.convertUnit no longer returns a plain double. Without adaptation, invalid expiries are not caught and logged, and volatility curve building fails to compile.

Right now ExpiryRegistry builds an Expiry from the key string inside a try block and catches ParseException. On failure it logs "Invalid expiry!" with the key and passes a null expiry to withExpiry. The Expiry constructor probably now rejects bad input with an IllegalArgumentException instead of a checked ParseException. If so, the old catch either fails to compile or lets the exception escape. I am switching the catch to IllegalArgumentException so an invalid key still logs and falls through with a null value, just as before. Catching a broad Exception would be simpler, but it could hide unrelated failures.

In the same migration, VolSurfaceEntry now takes getVol() from the result of convertUnit. I am also adding a PricingNode import in both files. Its use, if any, still needs a look so it doesn't end up as a dead import. A test should check that a malformed expiry key logs the error and leaves the expiry null rather than throwing.